The top symbiote phase of 10 is hard-coded as a bare literal in many places: the biomass HUD, the spore storm, phase-from-contribution config logic, the symbiote command and its argument bounds, and symbiote storage clamping. Give it one shared definition so every place agrees and changing it later touches a single spot.

Right now BiomassHud renders the phase line as "phase / 10", passing a literal 10 into the phase_value translation. The same 10 shows up as the clamp bound in SymbioteStorage.setPhase and SporeStormEntity.setPhase. It also appears as the loop cap in Config.getPhaseForContribution, as the upper bound of the "set" amount argument in SymbioteCommand, and as the denominator in its chat messages. If anyone tweaks one copy, the HUD and the commands quietly disagree with the clamping. The natural home is the ISymbiote interface, which SymbioteStorage already implements, so a MAX_PHASE constant there is visible to both the API side and the client without new dependencies. I keep its value at 10.

In the HUD I import ISymbiote and substitute the constant; rendering stays identical. Other files change in step, and I should still grep for stray 10s tied to phase. Behaviour must not change. A test should pin setPhase clamping 12 to 10 and -3 to 0. It should also check that getPhaseForContribution never exceeds MAX_PHASE, and that the command rejects values above it.